In the wallet's gift-sharing list, each row shows the amount sent but not who sent it. Each row should also show the sender's nickname and user number (formatted like "ID:100002"), so users can tell which person gave the diamonds.

In WalletTest the share list is filled from seed data. The test waits for the adapter to hold at least one entry and inflates the top row. It then only checks that tv_sender_amount parses to a number of at least 10. The row view probably does not bind the sender's identity yet, so a wrong sender or a missing one would go unnoticed. The item layout needs tv_sender_nickname and tv_sender_userno views, and the adapter's getView needs to fill them from the sender record. The user number should be shown with an "ID:" prefix.

In the seed, user 2 is the one who sent the A diamonds. So the test should assert that the top row reads "白露" and "ID:100002". Those values come from the seed, so the seed data still needs a look to confirm that user 2's nickname and number match. It is also worth checking what the row shows when the nickname is empty, and whether the same sender rows are reused on the piaofang page.